ViewPreferences has no way to record that view preferences changed during a session are still unsaved. The configuration export/import also needs access to the corporate preference sets, both the ones it hands on and the ones an imported set goes into. Without this, unsaved view changes can go unnoticed, and export/import cannot reach the corporate sets.

Today ViewPreferences holds corporateSets and exposes them only through getCorporateSets. Its modified state comes solely from the inherited isModified of PersistentObject, which probably reflects persisted-field changes, not in-session view edits. The views now receive a DistrViewPreference.Owner callback so they can reapply preferences. The object itself still needs a session-level dirty flag, which callers set when a view changes and clear once saved, for example when a component closes. I add a transient boolean, so it is never serialized, and override isModified to OR it with super.isModified(), keeping the existing detection intact.

For export/import, I add two accessors, both delegating to getCorporateSets, rather than exposing the field. The names getServiceAssignmentFileTypes and getUtilityOptions are unclear for what they return. I still need to check how the export/import code calls them. Tests should pin that setModified(true) makes isModified true, that setModified(false) falls back to super, and that both accessors return the same list as getCorporateSets.